Several local names in the Android utility class and the chooser activities are cryptic or misleading. Examples are `clcClass`, `wallpaperDirectory` for a generic folder, `c`, `icount`, `m` and `textView1`. Readers have to puzzle out what each one holds. Give them names that say what they hold, with no change in behaviour.

In the utility class, `start` takes a parameter called `clcClass`, which is an unclear name for the activity class handed to the `Intent`. `newFolder` builds its `File` under the name `wallpaperDirectory`, although it makes any folder path the caller passes in. It calls `mkdir` and ignores the result. That is probably a leftover from a wallpaper-specific use. I rename these to `activityClass` and `folder`. I keep the existing comment about `mkdir` creating only the last path element, and I keep the ignored result as it is. Since this is a pure rename, a body with a different meaning has no place in it.

The same vague names recur in the chooser activities, so I rename them together:
- `c` becomes `itemCount` or `size`.
- `icount` becomes `children`.
- `m` becomes `messageId`.
- `textView1` becomes `hintText`.

All of these are locals or parameters, so no callers change. Existing behaviour should already be covered, and a check that the project still builds is enough.